The private reportEvent helper in AbstractFollowItem takes parameters named param6 and param7, which say nothing about what they carry. Anyone changing the follow-page click reporting has to trace callers to learn that these are the action and the vote id. The helper should read clearly without changing what gets reported.

Right now reportEvent(String param6, String param7, int position) is called with the action and with data.vote's id, or an empty string when data.vote is null. It passes both to CustomMtaUtil.zuheWithFu in two different slots, and the result is handed to MtaManager. The names are placeholders, so the meaning of each argument only shows up at the call site. Renaming them to action and voteId is the least invasive fix. The method is private, so no caller signature changes. I'm not adding a wrapper type or reordering arguments, because the order inside zuheWithFu has to stay exactly as it is for the reporting format.

The risk is mixing up the two references inside the long argument list. action has to stay in the slot after getTopicCount(), and voteId in the slot after position. Nothing else changes, including the promotionPriceType fallback to 0. The same kind of cleanup is happening in the neighbouring topic and author classes. A test would pin down that the string reported for a given action, vote id and position is identical before and after the rename.